The settings button constructor has needless boxing and conversion noise. It wraps the default state in an Integer and unwraps it again, and it calls toString() on values that are already Strings. We want it as plain, direct code with identical behaviour, matching a wider cleanup of this kind across the codebase.

Today the SettingsButtonActor constructor declares `Integer defState = 0` only to pass `defState.intValue()` to `prefs.getInteger`. It also builds both textures from `strOn.toString()` and `strOff.toString()`, though these are already Strings. Neither adds anything. Boxing an int to unbox it at once is pure overhead. Calling toString() on a String returns the same object, so it hides nothing and guards against nothing: a null would still throw. I'll pass the literal 0 as the default and hand the strings straight to Texture.

Behaviour must stay exactly the same. A missing key still reads as 0, and state 0 still shows the "on" texture. The debug println stays. The same pattern shows up in Assets, GameScreen and BucketBall, so I'll clean those in step. A test, if any, should only confirm that a fresh preferences store still gives state 0 with the on texture.